The shared progress dialog helper keeps the dialog it built for the first Context it was given. Later calls from a different screen reuse that old dialog, so the progress indicator can fail to show on the current screen. It should appear on whichever screen asks for it.

Right now showProgressDialog builds mProgressDialog only when it is null, using whatever Context arrives first. After that, every call just sets the message and calls show() on the same dialog. Because UtilProgress is a singleton kept in a static field, the dialog outlives the screen it was built for. A call from another Activity then shows a dialog bound to the old one. That probably fails or shows nothing, and it holds on to the old context. Dismissing does not help either, since the dialog object is never cleared.

I'll remember the context the dialog was built with and rebuild the dialog when a call passes a different one, comparing by reference. In dismissProgressDialog I'll clear both fields, so the next show always starts fresh and no stale context is retained. A test should check three things: two calls with the same context reuse one dialog, a new context gets a new dialog, and a dismiss followed by a show builds a new dialog.